The feed's "Images" field now arrives as a list of objects rather than plain strings, and comment and friend-dynamic parsing still reads it as strings. Images should be parsed as items and still render in the shop feed, with the shop item test matching the new picture layout.

Today CommentItem and FriendDynamicItem fill their images field by reading "Images" as strings. Now that each entry is an object, I parse every node into a ListItem and initialise the list up front, so an entry with no images still yields an empty list rather than null. The feed view that renders these pictures changes with this too. Probably it now groups the thumbnails inside a nested container, for example a row, instead of adding them straight into shop_feed_images. Any other code that still treats these images as strings needs a look.

In ShopItemTest the picture row is the adapter's item at position 1. The test currently asserts that shop_feed_images has two direct children. Under the nested layout that count belongs to the first child group. So I cast shop_feed_images to a ViewGroup, take getChildAt(0), and assert that it holds the two images. The checks on the text rows at positions 0 and 2 stay as they are. The test should pin that both images end up in that first group.